The dialog view bindings resolve their views through a ViewFinder helper. That helper is imported from different packages from one binding to the next: com.od.views, com.od.view and com.support.binding. This makes the bindings inconsistent and ties them to a helper outside ButterKnife, which the rest of each binding already relies on. All bindings, including SignSuccessDialog's, should find and cast their views through ButterKnife's own internal utilities. The lookups, ids, error descriptions and click wiring should stay the same.

Right now SignSuccessDialog_ViewBinding looks up tvLianxu and tvJifen with ViewFinder.findRequiredViewAsType. It gets the tv_confirm view with ViewFinder.findRequiredView, casts it into tvConfirm with ViewFinder.castView, and attaches a DebouncingOnClickListener to it. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the only non-ButterKnife binding helper it uses is com.od.views.ViewFinder. Some of its sibling bindings import ViewFinder from other packages, so which helper actually gets called is inconsistent. ButterKnife's butterknife.internal.Utils has the same three static methods with the same signature shapes: view, id, description string, and a class for the two typed ones. I'll swap the import and the call sites rather than write another local wrapper. That keeps each binding uniform and leaves the ids, description strings and listener setup exactly as they are.

The same swap has to happen in the other dialog bindings: UpdateDialog, TextDialog, AttentionsDialog, DownloadDialog, ComicListDialog, SignDialog and probably more. Some of those resolve ids from com.kc.openset.R, and those stay untouched. One thing still needs checking: whether anything else imports the old ViewFinder classes, and whether they can go. A test should inflate each dialog and confirm the fields are non-null and correctly typed. It should also confirm a missing required id still throws, and that clicking confirm still reaches onClick.